The sign-in test only checks a single sign-in, so nothing guards against every sign-in first requesting a new app token at /accesstoken. The app token should be kept and reused until it expires, so repeated sign-ins skip the extra round trip. The test should fail if that reuse breaks.

Today aSignInTakesAnAppTokenAndMapsTheMember runs loginWithCredentials once, on a background thread because the session status goes to the database. It then checks the mapped FuelRewardsUser: account number 42, last name "Lee" and member token "ma". It also asserts exactly two requests, a POST to /accesstoken followed by a POST to /frnExcentus/login carrying the username. That shows a token is fetched, but not whether a later sign-in fetches another. The account is meant to hold the app token until it expires. I still need to check where that caching lives, and how expiry is read from the SIGNED_IN response, so I know a fresh token is not already expired.

I'll rename the test to say the token is taken once. Inside the same thread I'll call loginWithCredentials a second time, keeping the first result for the existing assertions. The request log should then hold three entries: the token request first, then two login posts, with no second /accesstoken call. Both calls go in one thread so they stay off the main thread and run in order. I'm not testing expiry itself here; that would need control over time.